Articles opened from the home banner arrive with only a title and an address. Their detail record comes later, or never if that request fails. Until it comes, sharing the article, reporting an error in it, or the page's own source callback all break on the missing record. Sharing then never shows its success message.

Banner articles should share and take error reports using the launch title and address until details arrive. A pending Weibo share result should survive the screen being recreated. A page address that already has a query string should still receive the user's token correctly.

When the screen is opened by URL, infoListModel stays null until the detail query fills it in. Several paths read it without checking. setSocialShareScene builds the scene from infoListModel's title, subtitle, image and info URL. The tv_pop_error branch passes infoListModel.getTitle() to FeedbackActivity.jumpTo. The JavaScript showSource callback writes title, subtitle and image into the model. If the detail request fails, each of these throws, so a user tapping share on a banner article gets nowhere. showSource also stores the page's "imgurl" through setVideoUrl, which looks wrong, since the share scene reads getImgUrl. I'll switch that to setImgUrl while I'm there.

I'll guard each use rather than build a placeholder model. A fake InfoListModel could leak into other code that treats a non-null model as loaded. Both are probably needed, but that would need a look. So setSocialShareScene falls back to the launch title and url, with no subtitle and no image. Feedback falls back to title. showSource skips the model writes but still records id, reviewcount and approvecount, because the rest of the screen depends on those. The share scene keeps id 0 as before.

Two smaller issues sit on the same paths. The token is always appended with "?", in shouldOverrideUrlLoading and in the initial load, so a URL that already carries a query gets a second "?". I'll choose "&" or "?" depending on whether the URL already contains "?". Also, onResume never resumes the WebView. I'll call mContentWeb.onResume(). I still need to check where the matching pause happens.

Beyond this screen, ShareActivity's Weibo response reads scene.getType() and scene.getId(). If the activity was recreated while the user was in the Weibo app, scene is null again. I'll save scene in onSaveInstanceState and restore it in onCreate, which relies on SocialShareScene being serializable. That is worth confirming.

The test should open an article from the news banner and force the detail query to fail for that WebActivity. It should then share to WeChat from the more menu and check two things: that "分享成功" is toasted and that the stored share records infoId 1. For that, the banner-tapping helper in KnowledgeJobsTest has to become reusable from the article tests.